The video picker fragment is hard to read and risky to change. Its parameters have meaningless names, every field access goes through a redundant outer-class qualifier, handler messages and visibility or orientation values are bare numbers, and the loader and its entry point are named for images although they query videos. The same naming problem affects the generated-style view binding class beside it. I want the fragment and its binding cleaned up so intent is clear from the names alone. Behaviour must not change: loading, reloads, selection carry-over, error display and trimmer launch should work exactly as today.

Today the fragment starts a background loader through a message with what 1001. The loader sends 2001 to show the spinner on a first load and 2005 when the cursor query returns null. It sends 2002 with the new list in obj and the count of still-selected videos in arg1. The main thread then refills imageModels in place, building the adapter the first time and otherwise just notifying it. The content observer triggers the same reload. A grid click stores the position, sets a marker, and shows a fullscreen ad. The broadcast receiver then opens the trimmer only if that marker is set. All of it works, but it is written with names like param1Message, param2Int, str2 and bool. It is full of Roma_VideoFragment.this, literal visibilities such as 0 and 4, the "window" string, orientation 1, thread priority 10 and "date_added". The loader is called loadImages and ImageLoaderRunnable although it reads MediaStore.Video.

My plan is purely a rename and tidy with no behaviour change. Parameters get their Android names: context and intent, inflater, container, savedInstanceState, newConfig, what, arg1 and obj. The receiver's new intent becomes trimmerIntent so it does not shadow the incoming intent. The message codes move to named constants on Constant, and literals become View.VISIBLE and View.INVISIBLE, Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT, THREAD_PRIORITY_BACKGROUND and MediaStore.Video.Media.DATE_ADDED. The loader becomes loadVideos and VideoLoaderRunnable. Inside the loader, hashSet, arrayList, i and m become selectedIds, videos and selectedCount. That also drops the separate m that was copied into i after the loop. Typed generics remove the casts on imageModels.get and give the receiver an empty ArrayList of ImageModel.

I considered keeping the numeric codes and only adding comments, which is the style the code already leans on. But named constants make the startThread call to removeMessages and the switch cases line up obviously. The one thing I must check is whether those constants already exist on Constant with distinct values or need adding. The messages never leave this handler, so the codes only need to be unique. The comment above the switch still lists 1001, 2001, 2002 and 2005, though. It probably needs a look so it does not drift from whatever values the constants carry.

Dropping the local copies of fields needs a moment's care. In stopThread, onStop and orientationBasedUI the locals only existed to read the field once. sendMessage is called from the loader thread, so reading handler twice there could, in principle, see it change. However, onStop calls stopThread, which interrupts and joins the loader, before it nulls handler. The loader is therefore finished by the time the field changes, and the null check keeps covering the gap between onStop and the next onStart. In onStop I null the field itself, so no local is left to shadow it.

Alongside, the binding class gets target and source in place of paramRoma_VideoFragment and paramView. The explicit type witnesses on findRequiredViewAsType go, since inference from the class argument suffices. The local in unbind is renamed too. Its double-unbind check still throws "Bindings already cleared."

A test should pin that behaviour is unchanged. A first load shows the spinner, then the grid with 3 columns in portrait and 5 in landscape. A null cursor hides the spinner and shows the error text. A reload keeps the grid visible and preserves selected IDs whose files still exist. A grid click followed by the broadcast launches the trimmer with the clicked item's path and the video path, then clears the marker. A broadcast without a click does nothing.